The coupons list fragment uses the results of its view lookups (the empty-state message and the driver list) as if they could never be null. That keeps it from building cleanly with nullable lookups, or hides a missing view. It should state plainly that these views must exist.

Right now the empty-state path looks up the TextView with id noDriversAlert and sets its text to activity_coupons_empty directly. The list setup looks up the RecyclerView driverList twice, once to set the layoutManager and once to set the adapter, and dereferences both results directly. findViewById is probably seen by Kotlin as nullable here, so these dereferences either fail to compile or leave a null to surface later. The new CouponAdapter asserts its lookups with !!, as does CouponsActivity for its button and input lookups, so this fragment is out of step with them.

I could switch to safe calls, as the viewFlipper lookup already does with ?.showNext(). But if the message or the list were missing, that would silently skip setting the empty text or the adapter, and the screen would just look blank. These views belong to the fragment's own layout, so a missing one is a layout bug. Failing fast with !! is the honest choice. I'm leaving the viewFlipper call as it is. A test should check that the empty state shows activity_coupons_empty and that driverList ends up with both its layout manager and this.adapter.